The Search entry in the activity preview's lazy list builds its settings-row click action in a way that does not match what the rest of the preview uses. The toggle entry and the other click handlers pass an M9.a_2 action, but the Search row still remembers a separate action class and casts it to Function0. The Search row's click should use the same action type and behave as it does today.

Right now TextActionItem remembers a TextItemAction built from onAction, the constant 7 and scores. It rebuilds that action when composer.changed(onAction) or composer.changedInstance(scores) reports a change, or when the slot is Empty. Both checks always run because the bitwise or does not short-circuit. It then casts the result to Function0 and passes it on to SettingsItem. The sibling ToggleActionItem casts its remembered action to M9.a_2, and ToggleItemAction implements M9.a_2 with a(). So the click type these rows hand over is probably M9.a_2, and the Function0 cast on the Search row is the odd one out.

I'll build the action from app.util9.ActionRunner, keeping the same three arguments, and cast the remembered value to M9.a_2. I still need to confirm that this class has that constructor and implements M9.a_2. It is not the new app.actions.ActionRunner, which has a private constructor and only a static run(Function0), so the import must name app.util9. I could instead change TextItemAction to implement M9.a_2, but matching the type the other rows already use keeps the rows consistent. The remember keys stay the same. A test should pin down three things: tapping the Search row calls onAction with the kind 7 payload for scores, recomposing with the same onAction and scores reuses the cached instance, and a new scores instance rebuilds it.